In the energy/power/work calculator, a negative answer with a fractional part is shown wrongly. For example, -2.5 is displayed as "-2J" instead of "-2.50 J", so the user sees a value that differs from the real result. Negative fractional answers should be shown with two decimals, the same way positive ones are. Whole results should keep their plain integer form. Several other calculators have the same flaw and need the same fix.

Today the choice between the two-decimal branch and the rounded-integer branch tests `(wpeAns % 1) > 0.00`. Kotlin's `%` keeps the sign of the dividend, so -2.5 gives -0.5. That fails the test, and the value lands in the `roundToInt` branch. Because ties round upward, the user sees "-2J". The fractional part is present; the test only checks one sign of it. Comparing the remainder with `!= 0.0` fixes this directly. Any nonzero remainder, positive or negative, goes to "%.2f", and only whole values reach `roundToInt`, where rounding just drops the ".0". I prefer this to adding an `abs` call or comparing against `floor`, because it states the intent in one condition and matches the remainder idiom the code already uses.

The edge cases change too. `Infinity % 1` is NaN, and NaN compares unequal to 0.0, so infinite results now go to the decimal branch instead of being clamped by `roundToInt`. Negative zero equals 0.0, so it still goes to the whole branch. The comments on both branches describe the old behaviour and must be rewritten. The same `> 0` test appears in the other calculator fragments, so I'll apply the same fix there and check the remaining ones. A test should pin down that 2.5 shows "2.50 J", -2.5 shows "-2.50 J", and 2.0 shows "2J".